The main screen test checks that sections and logos load, but it never confirms that opening the main screen also starts ad loading and records an analytics screen view. A regression there would pass unnoticed. The test should catch when either stops happening.

MainScreenTest already drives MainActivity, checks the section rows text, and confirms the first row's logo is a BitmapDrawable. Then it taps the favourite icon on the fourth row. Nothing checks the side effects of startup: ads being requested and the screen view being reported. Those helpers log under the "AdHelpers" and "AnalyticsHelpers" tags. Since Robolectric captures log output, ShadowLog lets me assert on them without mocking the helpers or adding test hooks to production code.

I add the ShadowLog import and two assertions right after the logo check, while the activity is freshly set up. For ads I only assert that some "AdHelpers" entry exists, because the exact message probably varies and the test shouldn't be brittle. For analytics I pin the first "AnalyticsHelpers" message to "screen: MainActivity". That relies on the screen view being the first thing logged under that tag, so I assert before any clicks can log more. The new SyncTest also imports ShadowLog, which probably follows the same approach.